NoteActions depends on opaque helper calls (androidx.activity.b_2.h, android.support.v4.media.a_2.c and a_2.e) for its toString and for writing its menu items to a Parcel. Their names say nothing about their purpose, which makes the class hard to read and to check. The wanted outcome is plain, self-explanatory code that produces the same string and the same parcel layout.

Today toString builds "NoteActions(menuItems=" through a_2.c, then hands it with this.menuItems and ')' to b_2.h. In writeToParcel, a_2.e receives menuItems and the parcel and returns the iterator the loop walks. The in-code comment says the element count goes into the parcel before the elements. So that helper probably writes menuItems.size() with writeInt and then returns menuItems.iterator(). Both helpers have unclear names and hide these small steps.

I'll inline both. toString becomes a StringBuilder chain that appends the prefix, this.menuItems and ')'. writeToParcel calls parcel.writeInt(this.menuItems.size()) and then takes this.menuItems.iterator(). The loop that calls writeValue on each item stays as it is. The order matters: the count must come before the items, or the CREATOR that reads the count back will misread the parcel. The sibling classes (FavouriteEventsArgs, FavouritesEventViewState, EventsState) are getting the same cleanup. A test should round-trip a NoteActions through a Parcel, covering an empty list and a non-empty one, and should assert the exact toString output.